When the image viewer is opened on a picture that no longer exists, it should tell the user it could not load the image. It should also not offer the long-press menu of save/share-style actions for that image, since those actions cannot work. This behaviour has no test coverage yet, so a regression could slip in unnoticed. A test is wanted that pins down both outcomes.

The existing test exercises the happy path. It opens the viewer on an image, long-presses, picks a menu item, and waits for the "save image successful" toast. Nothing checks what happens when the URL points at a file that isn't there. I want a Robolectric test that covers this case. It builds the activity with an intent carrying a file URI under the cache directory that was never written. It passes the same extras the viewer reads: the urls list, current page 0, and a MenuOptions(false, true, true). The test waits with TestWait until the latest toast equals the image_loading_failure string, because loading is probably asynchronous.

The test then gets the page fragment by calling instantiateItem on the ViewPager's adapter. It long-clicks the photo view and asserts that ShadowDialog.getLatestDialog() is null, meaning no menu dialog appeared. Asserting that no dialog exists is simpler and less brittle than digging into the fragment's internal state. The test changes only the test file apart from the assertNull import. Whether the production code already suppresses the menu after a failed load still needs a look. If it does not, this test will expose that.